In the present-menus list, rows sometimes show a quantity ("x N") or a discount percentage that belongs to a different item. This happens while scrolling, when the current item has no number or no discount. Rows should show only their own data and leave those fields blank when there is nothing to show.

In getView, the adapter reuses row views through a view holder. tvNumber is set to "x " plus the number only when number is non-empty. tvZK gets the formatted percentage only when its condition holds, and that branch parses zheKou. No branch clears these fields otherwise, so a recycled row keeps the text from whatever item it showed before. That is a classic ListView recycling bug. tvName, tvSJ and tvXJ are set every time, so they already behave correctly.

The fix is to add an else branch to each conditional that sets the text to an empty string. I prefer this over hiding the views, because hiding could shift the layout, and an empty string matches a never-filled row. I should also check the type-label branch, in case some type path skips setting its text. A test would bind an item with number and discount, then rebind the same view to an item without them, and assert that both fields are empty.